The posture game host interface is named PostureGameHost, but everywhere it is used it is called an H5 button controller: fields are h5BtnController, and this file already imports it under the alias IH5BtnController. Give the interface that name so declaration and usage agree, and the project keeps compiling and injecting.

This file pulls in several preview controllers through aliased imports, such as PreviewPresenter as CommonMcController and BridgeCallback as IBridgeController. The posture game interface arrives as PostureGameHost aliased to IH5BtnController, while PostureGameController is aliased to H5BtnController. Once the interface in the webgame package is renamed to IH5BtnController, the old import no longer resolves, so this line has to point at the new name. The alias then repeats the real name. I keep the "as" form anyway so it matches the neighbouring alias imports, rather than turning this one line into a plain import.

The rename has to reach every reference in the same step. That covers PostureGameController's supertype, the PreviewModule provider's return type, and the lateinit h5BtnController fields in PreviewPresenter, BridgeController and SettingController. It also covers the members injectors and the Provider field in FeedComponentImpl. I leave the method names providePostureGameHost and injectPostureGameHost as they are, to keep this a type-only rename. The interface's source file probably gets renamed to match as well. Other files that still import PostureGameHost need a search. The check I rely on is that the build succeeds and that Dagger still binds PostureGameController to the renamed interface, so every h5BtnController field is injected as before.